The doctor visit list filter dialog now has a header row from the shared filter_top_layout, with cancel and apply buttons. The binding still types its third section as the old footer binding. The dialog should bind to the header so its cancel and apply buttons work.

ProductSectionBinding declares thirdSection as a FooterBinding, both in the constructor parameter and in the public final field. The generated DoctorVisitListFilterDialogFragmentBinding extends it and includes filter_top_layout at index 1, then passes that binding as the third section. So the declared type has to become FilterTopLayoutBinding, or the cast and the assignment do not line up. I am changing the base class instead of adding a new field because the subclass's setLifecycleOwner, invalidateAll and hasPendingBindings already iterate over thirdSection through the shared field. Changing the base class keeps that iteration as it is.

Callers need to follow the renamed views. In DoctorVisitListFilterDialog, closeButton becomes cancelButton and applyButton stays. fromDateButton and toDateButton become startDateView and endDateView. statusSpinner becomes spinner. Other subclasses of ProductSectionBinding that still pass a FooterBinding probably need a look. A test should inflate the dialog and check that cancel closes it, apply applies the filter, and that each date view opens the picker with the matching date.